Hotfix patches aimed at the chart list views do not seem to take effect. GtyListChartView, GtyListChartItemView and a few small holder classes keep their patch hook in a static field named `patchRedirect`. GtyListChartController and the rest of the code use `changeQuickRedirect`. A redirect installed by the usual convention probably never reaches these classes, so their methods always run unpatched. Every patchable class, these included, should expose its hook under the same name, and callers that check another class's hook should keep working, so that fixes can reach the chart UI.

Right now GtyListChartController guards its own methods with its `changeQuickRedirect` field. When it reaches into the chart view, it builds a second PatchProxy.isSupport / accessDispatch pair against `GtyListChartView.patchRedirect`. That happens in three places: the bind step inside the data callback, and the two methods that loop over `itemContainer`'s children. If the view's redirect claims the call, the controller dispatches to the patch and skips the inline logic, including the layout work in the bind step. Otherwise it runs the body itself.

I suspect the problem is the name. Every other patchable class I work with declares `public static ChangeQuickRedirect changeQuickRedirect`, and the controller does too. The chart view, the chart item view, UtilsHolder and TravelPatchStub declare the same type under `patchRedirect`. The patch loader probably finds the hook field by its conventional name. If so, a class with a differently named field never gets a redirect assigned, and every isSupport check on it sees nothing to dispatch to. I haven't traced the loader yet, so I'll confirm that lookup before calling it the root cause. The symptom fits either way: patches for these views never apply.

I'll rename the field in those classes to `changeQuickRedirect` rather than teach the loader a second name. The controller already shows the convention the rest of the code expects, and one name is easier to reason about than a list of accepted spellings. I'm also not keeping both fields as aliases. Two static fields would let one be set while the other is checked, which is the same silent failure in a new form. The method hash strings, the flag longs passed to isSupport, and the argument and class arrays all stay the same. Only the field each check reads changes, so existing patch IDs still line up with the same methods.

Since the field is public and static, every outside reference to `GtyListChartView.patchRedirect` has to move with it. In this controller that is the three isSupport/accessDispatch pairs. Inside the view classes, the constructors, `bindData` and `styleText` read the field unqualified and need the same rename. Some files I'm not touching right now may reference these fields too. The compiler will flag any I miss, because the old name stops existing. A reflective lookup by the old string would not be caught that way, so I'll search for the literal `patchRedirect` across the project.

Behaviour with no patch installed should not change. The field stays null, isSupport declines, and the controller and views run their normal bodies: hiding the chart when the list has fewer than three items, and iterating `itemContainer` children when the container is non-null. Both branches in each touched method keep their structure, so the only difference appears once a redirect is actually assigned.

A test should pin down the convention and the routing. First, reflection over each of these classes should find a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and no field named `patchRedirect`. Second, assigning a stub redirect to `GtyListChartView.changeQuickRedirect` that claims the bind hash should cause the controller's callback to dispatch to it instead of touching the item list. Clearing the stub should restore the inline path. A matching check on the two child-iterating methods would make sure all three controller call sites read the renamed field.